The generated data-binding class for the bandwidth switch item overrides and calls its base-class methods under short, meaningless names (E0, C0, Q1, O0, C, J0, u1, f1, and a nested type i_2). Callers and readers cannot tell that these are the usual data-binding entry points such as setVariable, invalidateAll, hasPendingBindings and executeBindings. The class, and the other binding classes in the app, should use the standard ViewDataBinding names so they read and link like ordinary data-binding code. Runtime behaviour must not change.

SwitchItemBinding has a fixed lifecycle. Its convenience constructor maps a binding array of size 1 from the root, holding only the root at index 0, and passes the static sIncludes and sViewsWithIds, both null. The main constructor clears the tag on bandwidthSwitch, registers the root and calls a full invalidate. That invalidate sets mDirtyFlags to 0x8 and requests a rebind. The pending-bindings check returns true whenever the flags are nonzero. The variable setter accepts ids 4, 6 and 15 and returns false for any other id. The field-change hook always returns false, and the execute step clears the flags. All of this sits behind names like E0, Q1 and C, so nothing shows which ViewDataBinding contract each method fulfils.

I want to rename to mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and leave the logic alone. Wrapping the short names in helpers would keep two vocabularies alive, so a straight rename is cleaner. Every method carries @Override, so this only compiles if the base classes (BandwidthBinding and ViewDataBinding above it) declare the same names. The sibling bindings (ToolbarContentBinding, ScheduleMeetingContentBinding, AboutBindingImpl) have to move in the same step, or the build splits. AboutBindingImpl also needs its ba.l_2 component type spelled as DataBindingComponent. Some comments still mention f1 and are probably worth refreshing.

A test should fix the behaviour in place. After construction, hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes it true again. setVariable returns true for ids 4, 6 and 15 and false otherwise. onFieldChange returns false. The tag on bandwidthSwitch is null after construction.